Converters and request builders across the codebase declare the result of `DEFAULT_INSTANCE.createBuilder()` as `MessageBuilder`. That is not the protobuf-lite builder type the call gives back. These declarations should use the real builder type consistently, so the code reads correctly and the later `copyOnWrite` and `instance` uses type-check.

In `ResultSpecConverter.convert`, the builder for the `ConfigBundle2` output is taken from `ConfigBundle2.DEFAULT_INSTANCE.createBuilder()` but is held in a `MessageBuilder` local. That name hides what the object is. The same pattern appears in many converters and request builders, and they all go on to call `copyOnWrite()` and read `instance` on it. Those are members of the protobuf-lite builder. I'll declare the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import, since this file lacks it.

Another option is to keep `MessageBuilder` and make it an alias or subclass. But nothing other than these declarations seems to need it, and `createBuilder()` probably returns the generic builder, so an alias would add a layer without adding meaning. The conversion logic stays the same: bit 1 still feeds playbackState and bit 2 feeds formatCatalog through `ConverterSetM`'s converters. Every other file that declares a `MessageBuilder` local needs the same edit, plus the import where it is missing. After that I should check whether `MessageBuilder` is still referenced anywhere. A compile is the main check, and existing converter tests should still produce the same messages.